On a course board post's detail screen, long-pressing the post body and choosing "复制" should copy the post's text. Long-pressing a comment and choosing "复制" should then copy that comment's own text, not leave the post's text on the clipboard. Nothing currently checks that each copy puts its own text on the clipboard, so a regression could pass unnoticed.

The test class already drives the board through helpers: board() logs in with a student or teacher id and password, tab() and row() find a post, click() opens it, and AppHost.follow() gives the detail activity. This flow needs no production change, only a test. What matters is the copy action on the detail screen. The risk is that the copy handler reads a shared field or stale view, so the second copy yields the first text again. A single copy would not catch that.

So the test copies twice in a row from the same detail activity. It long-presses ll_content, settles, taps "复制", and asserts the clipboard holds "老师，下雨天可以补跑吗？". Then it scans the children of list_view for the row whose texts contain "可以，周末补跑", long-presses that row, and asserts the clipboard now holds exactly that comment. It uses the student account "20230001", like the existing opening flow. The row search depends on the comment being among the ListView's current children, which probably holds for this short seeded list.